The ad network listeners call the shared requester and result helpers through different names for the same operation. For example, the empty-load handler, the bid-price update, the loss-reason mapping, the late-result handling and the success report are each spelled differently from one SDK listener to the next. The GDT native-ad load listener should use the same names as the Kuaishou native and splash listeners, so the adapters read consistently and stay easy to maintain.

Today the GDT native listener has its own names for the shared calls. An empty or null first entry goes to onAdLoadEmpty. A positive eCPM updates the bid info through getBidInfo().updatePrice. A late ad's loss reason comes from ErrorMapper.toLossReason with code 101. A timed-out batch goes to handleExpiredResult. An in-time batch marks the callback with setSucceeded(true) and calls callback.onSuccess with getResponse(). The KS native and splash listeners are moving to handleSuccessNoAd, getBiddingInfo().setEcpm, ErrorMapper.mapLossReason, reportAdEvent, setSuccess and onResult with getResult. So I align this file with that vocabulary instead of adding one-off aliases that would keep the drift alive.

The behaviour must stay exactly as it is. hasFailed is still set before the empty check. The bid price and the adInfo eCPM are only updated when ecpm > 0. Late priced ads still send a loss notification with code 101 and dispatch a BiddingFailEvent. The batch still reports success only once, after all ads are added, and only on the in-time path. This only compiles if the requester, bidding-info, ErrorMapper and callback types expose these names. That probably affects shared base classes and other adapters, so those still need a look. A test should cover four cases: an empty list goes to handleSuccessNoAd, a zero eCPM leaves the bidding price untouched, a late priced ad reports 101 through mapLossReason, and an in-time batch calls onResult exactly once with the collected result.